Code outside the match row bindings has no easy way to ask a bound row which match it is currently showing, and the match detail binding offers no way to read its match back either. Callers such as the list adapter need this without changing how rows are rebound.

Today the row bindings' setVariable, for variable id 12, stores the value only in the inherited mMatch and sets the dirty bit (0x0002 in one binding, 2L in the other). executeBindings then reads mMatch back. That inherited field is probably not meant to be reached from outside, so other code cannot see the match. I will give each row binding its own public match field. setVariable will assign it and then copy the same value into mMatch, so the adapter and anything else relying on mMatch still sees it. executeBindings will read the new field so there is one source for the rendered match. For the detail binding the abstract base already holds mMatch, so a plain getMatch accessor there is enough.

A null match must land in both fields alike. I still need to look for any other code that writes mMatch directly, since that would let the two fields drift apart. The other row and detail bindings that are not covered here also need checking. A test should set variable 12 and confirm that both fields hold the same instance and that the rendered row matches it, including the null case. It should also check that an unknown id is rejected and leaves the field unchanged.